The test suites repeat the same small helpers by hand: a startup test has its own sleep-and-idle loop waiting for the recommend grid to fill. The other suites repeat fragment setup and asset reading. I want these waits and helpers shared, so the tests read consistently and time out the same way.

Right now the startup test opens EntryActivity, takes the RecommendAdapter from the recommend_view grid, and loops up to 100 times. Each pass sleeps 50 ms and idles the main looper until getItemCount() is greater than 2. If that never happens, the loop just ends quietly and the test goes on, so any failure shows up later and far from its cause. TestSupport.idleUntil already does this kind of polling and throws an AssertionError ("timed out waiting") when the condition never holds. Switching to it with the condition adapter.getItemCount() > 2 keeps the same wait and makes a stalled server fail at the right spot. The adapter local is assigned once, so the lambda can capture it.

The following 20-iteration loop that lets the icons load has no condition to poll, so I leave it alone. The same cleanup goes through the other suites: repeated fragment setup in RecommendFragmentTest, and copies of the asset-reading code in two tests, moved into TestSupport. The test should still pass as it is and should now fail early when the grid never fills.